In the class management list, scrolling makes student checkboxes report the wrong student. When a row is reused, setting its checkbox for the new student fires the old row's listener, so the previous student gets selected or deselected by mistake. Binding a row should not change anyone's selection.

In getView, the adapter reuses studentHolder.cbSelector across bindings. It asks the listener via isStudentChecked for the new student's state, then calls setChecked, and only afterwards attaches a fresh OnCheckedChangeListener. The listener from the previous binding is still attached when setChecked runs. If the new state differs from the old one, that stale listener fires and reports a change for the student the row used to show. The existing comment already says this. Attaching the new listener before setChecked is also wrong, as the comment notes, because binding would then count as a user action for the new student.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one after. Binding then reports nothing, and only real user taps reach the listener. The case where listener is null still shows every row unchecked. A test should recycle a row between a checked and an unchecked student and check that no callback fires for either student.